When a server response is not a JSON object (an array, a bare string, or an HTML error page), the response handlers that parse "code" and "message" can crash the app. They should fail through normal JSON error handling, while valid object responses parse exactly as before.

Today every handler builds a JSONTokener from the response and casts the result of nextValue() to JSONObject. nextValue() returns whatever value comes first: a JSONArray, a String, a Number and so on. If the server sends anything other than an object, the cast throws ClassCastException instead of JSONException. That probably slips past the handlers' JSON error handling and takes the app down. In this adapter it hits both the comment-delete callback and the topic comment list callback.

I'll build the object with new JSONObject(jsonTokener) instead. That constructor requires the text to start with '{' and throws JSONException otherwise, so a bad payload turns into an ordinary parse error. I'll keep the tokener rather than switching to new JSONObject(response) so each call site changes as little as possible. Valid object responses parse as before, and empty input already raised JSONException. The same pattern appears in many other adapters and activities, and all of them need the same fix. A test should check that an array or HTML body raises JSONException, not ClassCastException, and that a normal object still yields code and message.